The permission-result handlers in several activities each name the same "some permission was refused" flag differently: `denied`, `refused`, and a misspelled `isAllGarant`. This makes the shared logic harder to read and compare. The flag names should be consistent and spelled correctly across these handlers, with no change in behaviour.

In `onRequestPermissionsResult` of this activity, a boolean named `denied` starts true when `grantResults` is empty. Each result that is not `PERMISSION_GRANTED` sets it to true. If it ends up true, the user gets the "拒绝了权限申请" toast; otherwise `showDialog()` runs. `WelcomeActivity` does the same thing with `refused`. `TaskDetailActivity` uses the inverse flag `isAllGarant`, which is misspelled. The logic is the same in all three, but the names hide that. I am renaming `denied` and `refused` to `permissionDenied`, and correcting `isAllGarant` to `isAllGranted`.

I am not flipping `TaskDetailActivity` to a denied-style flag. Its inverse sense is already correct, and changing its polarity would risk altering behaviour in what should be a pure rename. Each flag is local to its handler, so nothing outside needs updating. The existing comments still describe the empty-array case accurately. A test should confirm that the outcomes stay the same: an empty results array, one denied permission, and all permissions granted.